The collision handler that decides crashes, level unlocks and reaching the finish is hard to trust. It reads the two fixtures' group indices again before every check, under throwaway names, and the finish-line check mixes its own copies with the previous block's. It also compares against bare numbers for the car body and wheel groups instead of the values those fixtures are actually given, so changing a group number elsewhere would quietly break detection. I want every check to read the same pair of group values and name the body and wheel groups, with gameplay behaviour unchanged.

Right now `beginContact` reads `groupIndex` from fixture A and fixture B, then reads them again into a fresh pair of shorts before each later block: C/D, C1/D1, C2/D2, C3/D3, C4/D4. Each block tests one group pair in both orders. A contact between group 1 and group 2 counts as a crash and sets `kyluc`, clears `tinhdiem` and `dongco`. Group 3 against 4, 5, 6 or 7 adds lv2 through lv5 to `table2` and puts it on the stage. Group 3 against 8 sets `vedich`, the finish.

The finish check is written as `(C4 == 3 && D3 == 8) || (D4 == 3 && C3 == 8)`, so it pulls in variables from the lv5 block. Every pair holds the same two reads, so it happens to work today. But it is a copy-paste slip waiting to bite: if anyone edits the block above, the finish line silently depends on it. The literal 1 and 3 are the other problem. They mean the car body and the wheel, and they only stay right while they match the group indices assigned when those fixtures are created.

I will read the two indices once, into `groupA` and `groupB`, and have every block use them. That removes the stale-variable hazard entirely. I will not patch only the finish line, because that would leave the same trap in place. Where the code already keeps the body and wheel group values, `group_hinh` and `group_banhxe`, the checks should compare against those fields. I need to confirm those fields hold 1 and 3 where the fixtures are built, or the behaviour changes. The targets 2 and 4 through 8 stay as literals for now. Naming them properly would mean tracking down where each level's ground or goal fixture gets its group, which is a larger job than this cleanup.

The blocks are independent `if`s, not an `else if` chain, and I am keeping that shape. In theory more than one could fire, but a single contact has only two groups, so at most one pair can match. Comparing a short with an int field widens the short, which is harmless. The order of side effects inside each block, such as `table2.add` followed by `stage.addActor(table2)`, stays as it is. Nothing outside this method should need to change, apart from making sure the two group fields are reachable here.

A test should drive `beginContact` with mocked contacts and cover both fixture orders for each pair. Body against group 2 should set `kyluc` and clear `tinhdiem` and `dongco`. Wheel against 4 through 7 should add the matching level actor and leave `gameover` false. Wheel against 8 should set `vedich`. An unrelated pair, such as body against 8 or wheel against 2, should change nothing. That last case checks that both swapped conditions name the right side.